The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.album, R.ViewIds.sheet and R.ViewIds.tip_layout. The project's view IDs belong in the standard R.id class, so these references probably do not resolve, and the binding classes fail to compile. This blocks every screen that uses them, including the select-image fragment, the image dialog, the address list and the bottom sheet layouts. The bindings should point at the usual R.id entries so the build succeeds and each bind method finds its views as before.

Each bind method works the same way. It sets the local id to a view ID, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if nothing is found, so id still holds the first missing view. In FragmentSelectOtherImgBinding every one of those assignments reads from R.ViewIds: album, camera, design_bottom_sheet, profile, rv, sheet, tip_layout and title. View IDs are normally generated under R.id, and I expect R.ViewIds is not a real class. That would make the field accesses fail to compile.

The fix is to swap R.ViewIds for R.id in each assignment and change nothing else. The lookup order, the null checks, the cast of rootView to CoordinatorLayout, and the wrapping of the tip layout with TipAgainLayoutBinding.bind all stay the same. That order also decides which ID is reported when several views are missing, so it must not move. I could instead add some alias class called ViewIds, but that only hides the naming mismatch. Pointing at the real resource class matches how every other Android reference to these IDs works.

The same error appears in the other binding classes: DialogImgsShowBinding, FragmentAddressListBinding, BaseBottomToUpExtendedLayoutBinding, ArchiveImageSelectBinding and FragmentRiskReportFullBuildingsReadonlyBinding. I will fix them the same way and then search the whole project for any remaining R.ViewIds use. I also want to confirm that every ID named, such as screenTitle and the a_/b_/c_/d_ IDs, exists as R.id in the layouts. The build compiling is the main check. A test that binds a layout with one view removed should show that the error names that exact ID.